Call sites that read child pages still cast each element to Page, and the same goes for similar redundant casts elsewhere. Those casts add noise, and some files import Page only for them. Child pages should be usable directly as Page, with the casts and any imports that become unused gone.

In OffersComponent, the adapter is built from the first child page, which is cast with (Page) before being handed to OffersAdapter. The cast exists only because getChildPages() was probably once untyped or raw. If the list is now typed as a list of Page, or is being made so in the model, the cast does nothing. Dropping it leaves the Page import unused, so it goes too. The assumption that at least one child page exists stays exactly as it is, along with its comment: get(0) still throws on an empty list.

Rather than patching this one file, I am removing the same casts in every component, adapter and menu class that iterates child pages. In the navigation drawer, the MetaProperty and View casts go as well. The typing of getChildPages() and getMetaProperties() in the model still needs checking, because compilation is the real test here. Behaviour should not change at all: the menu, the offers list and the bill-subscription navigation should still open the same pages.